The network layer's Interceptor, Chain, Request, SsResponse and Callback members carry one-letter names such as a(), b(), d() and e(). Interceptors and callbacks are hard to read and easy to misuse. These members should have descriptive names, and every implementer and caller should be updated so that it builds and behaves as before.

In this interceptor, the overriding method is a(Chain). It reads the incoming request with chain.a() and passes the rewritten request on with chain.a(request). The two differ only in arity, so it is easy to call the wrong one. The URL comes from request.b(). Once the interface members are named intercept, request(), proceed() and getUrl(), this file has to follow, or it no longer overrides the interface and stops compiling. I keep the behaviour exactly as it is. A null request is still returned as null. The rewritten request, not the original, still goes to both proceed and handleResponse. The PatchProxy dispatch guard and its index 2784 stay as they are.

This is a rename across the codebase, so every Interceptor, Callback and SsResponse user has to move at the same time. That includes the other interceptors, the GET task, and the Java and Kotlin callbacks. Members I am not renaming here, such as request.h() and request.i(), stay as they are. A test should check that the URL is rewritten and that the rewritten request reaches both proceed and handleResponse.